The category list adapter is hard to read and maintain. It loads images, sets up its loading spinner and stores shared preferences through calls whose names are unclear and say nothing about what they do. It also passes the chosen category to the next screen through two generic static fields on AppConfig whose names do not say what they hold. The sibling grid adapters have the same problem. I want the adapter to use readable library and project APIs and clearly named handoff fields, with no change in what the user sees or which category opens.

Right now the adapter builds a Category list and inserts promo rows among the real categories. It creates a preferences object through an unclear class, com.a.a_2. When an activity is present, it builds a CircularProgressDrawable and calls a(5f) and b(10f) on it. Images load through e_2.a(activity) followed by b(...) and a(holder.imageView). Promo rows, which are the selected entries, load R.drawable.promo, show adLabel and hide countText. Normal rows load the upload/category URL with spaces escaped to %20, use an options object built from com.b.a.g.e().n().b(loadingDrawable), hide adLabel and show countText. A click stores the category id in AppConfig.secondValue and the name in AppConfig.firstValue before it starts ActivityWallpaperByCategory.

None of these names show intent. That is the whole problem. The behaviour looks right, but nobody can tell from the code that a(5f) is the stroke width, that b(...) on the loader means "load", or that secondValue is a category id. The other grid adapters use the same calls, so I am fixing them all the same way and not leaving one file in a different style. I am using the image library's public entry points: Glide.with, load, apply with RequestOptions, and into. The preferences field should be the project's own Preferences class, which the sibling grid adapters already use for settings. The spinner should call setStrokeWidth and setCenterRadius.

I could put a small helper in front of the old names, but that would only hide the unclear API and not remove it. A direct swap keeps each call site easy to compare with what it replaces. I read n() in the old options chain as probably centerCrop, because that matches how the image fills the grid cell, so I am keeping centerCrop together with the placeholder. If the grid starts to look different, that reading is the first thing I will check. I keep the URL prefix, the double slash and the space-only escaping exactly as they are. On the click path, I rename the two AppConfig fields to categoryId and categoryName so the handoff explains itself. The static handoff stays, and both fields are still set before startActivity.

The rename cannot stand alone. AppConfig has to declare the new fields, and ActivityWallpaperByCategory, plus anything else that reads firstValue or secondValue, probably needs to read the new names. I still need to check every reader. Edge cases stay as they are. When the activity is null, loadingDrawable stays null and is still passed as the placeholder. The Log.e of cat_id is unchanged. The promo insertion loop does not change.

A test should confirm that a promo row requests R.drawable.promo with adLabel visible and countText gone. It should confirm that a normal row requests the category upload URL with spaces turned into %20, using centerCrop and the spinner as placeholder. It should also check that a click sets the id and name on AppConfig before the next activity starts, and that the next screen reads those same values.